Two drawing glitches in the memory canvas need fixing. A "Reserved" row label gets the "Reserved[1-8]" text drawn underneath the plain "Reserved" text at the same spot, so it looks garbled. In the display-lines panel, each highlight rectangle drifts upward from its text line the further down the list it is, so lower lines look misaligned. Both should render cleanly.

In the row-label loop, MemoryCanvas draws string + "[1-8]" before it checks string.equals("Reserved"). For a Reserved row it then draws the bare string at the same coordinates (4 and 30, scaled, plus n2 * step) and continues. The result is two overlapping labels. The comment says a Reserved row should get no [9-16] line, so the intent is one plain label and nothing more. The simplest fix is to move the "[1-8]" draw below the Reserved check. Non-Reserved rows still get the [1-8] and [9-16] labels in the same positions, while Reserved rows get only "Reserved". I could instead clear the area before drawing, but that would paper over the ordering bug rather than fix it.

In the display-lines loop, fillRect offsets each row by n * 12 * scale / 100, but drawString offsets by n * 13 * scale / 100. The rectangle is 13 units tall, which matches the 13 pitch. So the fill is the odd one out, and every row's background slips one more unit up relative to its text. The fix is to make the fill use 13 so both share the same per-row step. Row 0 is unaffected either way, which is probably why this went unnoticed. A check should confirm that a Reserved row shows exactly one label, and that for several display lines each background rectangle stays at a constant offset above its text at different Messages.scale values.